Picking a copied recording in the copy list and returning to the viewing screen does not actually play it. The tuner preview stops and the copy is selected on the local player, but playback never starts. The clock stays still, and the play key has nothing to pause or resume. A copy chosen from the list should start playing on the viewing screen with its clock moving, and the play key should pause it and then continue it.

Today startStreaming in MoveInterface (message 13006) stops the control's preview and the move player's preview. It then calls m_move.selectContent with the ContentPath from the message data and arg2, and replies with that result. Nothing asks the local player to start, so the selected copy just sits there. The screen's seek bar never advances, and the play key probably stays disabled or acts on nothing. Selecting is only half the job. Starting the preview is the other half.

The fix is to chain the start into the same message. When selectContent returns 0, I call m_move.startPreview and put its result in reply.arg1. A failed select then still reports its own code and does not try to play. I could have made the screen send a second message after the list returns, but startStreaming already owns the "stop tuner, play copy" sequence. Keeping the start there means every caller gets a playing copy, and the reply reflects both steps. The doc comment needs to say it selects and then starts preview.

The test should drive the real path. Open the copy list from the screen menu, click the first item, and feed the list's result back to the screen. The screen has to be paused and resumed around that return, as it would be with the list on top. That is why ListsStand keeps the screen's ActivityController in shown instead of only the activity. The test should then wait for "local startPreview", an enabled play key and seek progress above 0, and check "local selectContent <path> 0". Pressing the play key should give "local pause", and pressing it again should give "local replay". After that the clock must advance past where it was.